KeywordsFlow registers itself as a global layout listener when it is constructed but never unregisters. A view that is detached, for example on rotation or fragment replacement, keeps receiving layout callbacks and stays referenced. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this), and nothing ever removes it. Before the view is attached, getViewTreeObserver() probably returns a floating observer that is merged into the window's observer on attach. After detach, the registration stays alive. That can keep the view, and through it the activity, reachable, and onGlobalLayout can fire for a view that is no longer on screen.

I'm tying the registration to the window lifecycle. In onAttachedToWindow I remove and then re-add the listener on the current observer, so a re-attach doesn't register it twice and a constructor registration that was merged in isn't duplicated. In onDetachedFromWindow I remove it before calling super. I'm leaving the constructor's add in place, since remove-then-add makes it harmless. I'm using removeGlobalOnLayoutListener rather than the newer name, probably to keep older API levels working. A test should attach, detach and re-attach the view and confirm that onGlobalLayout runs only while it is attached and only once per layout pass.